The habit-editing listeners use meaningless parameter names such as habitlistadapter, i, habitviewholder, compoundbutton and flag, and the adapter names tempIds "position". That makes it easy to confuse a habit's tempId with a list index and hard to read the check logic. Names should say what they hold, with behaviour unchanged.

RuleCheckedChangeListener takes the adapter, an int and the view holder through parameters named habitlistadapter, i and habitviewholder. Its callback receives compoundbutton and flag. The int is really the habit's tempId, which the adapter uses in findHabitByTempId-style lookups and in produceRule. Calling it i, or "position" as the adapter does elsewhere, suggests a row index, and that is the wrong mental model given that the adapter keeps one view per habit keyed by tempId. I am renaming the constructor parameters to match the fields and assigning them through this, and I am renaming the callback parameters to buttonView and isChecked, matching the usual OnCheckedChangeListener naming.

The logic itself stays identical. Checking, or unchecking while weekly is off, forces monthly on and weekly off and then rebuilds the rule. Date checks are enabled only on a check. I am keeping the redundant "!isChecked &&" in the condition as it is, so this stays a rename only. The same cleanup goes across the sibling listeners (DeleteModeCheckedChangeListener, AddStuffClickListener, StuffItemClickListener, RuleCheckListener) and across the adapter's position parameters and comments, so the naming is consistent. Tests only need to confirm that the checkbox behaviour is unchanged.